Presented screens currently report "isDismissed" to their presenter on every pause. That includes backgrounding the app or being covered by another screen. Presenting screens then react as if the screen had closed. The dismissal result should be posted only when the screen is actually being closed.

In LibraryMessageDetailFragment.onPause, two fragment results go to the parent fragment manager unconditionally. One is "isRead" under "messageDetailListenerKey". The other is "isDismissed" under the LIBRARY_MESSAGES_DETAIL presenter key. onPause fires whenever the fragment leaves the foreground, so the presenter hears "dismissed" even when nothing was dismissed. One nearby comment notes that parent listeners re-run onResume on this result, which would cause needless work. The same pattern appears across many presented fragments.

The fix I want is to guard only the dismissal post with isRemoving. That keeps the code in onPause and leaves the result key unchanged. I leave the read result unconditional, since marking a message read on any pause is harmless and may be relied on. I also update the comment so it no longer says both results are posted every time. The same guard goes into the other presenters' onPause methods.

One edge case still needs a look. When a parent fragment is removed, its children's isRemoving may not be true, so a nested screen could miss the signal. A test should check three things:
- backgrounding the app or covering the screen sends no "isDismissed";
- popping or dismissing the screen sends it exactly once;
- "isRead" still arrives on every pause.